The live-streaming tab of the main screen no longer builds. The shared pieces it relies on were renamed elsewhere in the project: the fragment pager adapter, the sliding tab strip class, and the sliding tab layout's method for setting a custom tab layout. The adapter also now expects lazy-loading fragments. This fragment still uses the old names and types. It needs to work with the current shared API while keeping its look and behaviour: two tabs, a custom tab layout, the first tab styled as selected, and restyling on every switch.

MainLiveFragment builds a two-page pager for RecommendLiveFragment and SlowLiveFragment. It adds the titles, with the theme title taken from R.string.live_theme, and hands both lists to a pager adapter built on the activity's support fragment manager. It sets the offscreen page limit to 2 and wires a SlidingTabLayout with a custom tab layout and text view id. Because onPageSelected does not fire for the first page, it styles the first tab by hand through the tab strip. On each selection it records currentFragment with ListUtils.get and restyles every tab. All of this is written against TabFragmentAdapter, TabStrip and setCustomTabView, and it keeps its fragments as BaseFragment.

The shared classes were renamed across the project. This is the same kind of sweep other callers are getting, such as the web view bridge clients, the login check on UserManager and the tag helpers in the secretary adapter. The adapter is now FragmentTabAdapter, the strip returned by getTabStrip is SlidingTabStrip, and the custom tab view setter is setTabViewIds, with the same two arguments: layout id, then text view id. The new adapter's setFragments probably takes a list of BaseLazyFragment. So the fragments list has to carry that element type. currentFragment has to change with it, since it is assigned straight from ListUtils.get(fragments, position). I still need to confirm that both child fragments actually extend BaseLazyFragment. If they don't, the add calls won't compile.

I could keep the old names alive with a thin subclass or a forwarding method on the tab layout. That would leave two names for one thing, and the rest of the codebase is moving to the new names directly. Updating the call sites is the cleaner path. It also keeps this file in step with the other fragments changed in the same sweep. I'll only change the imports, the field types, the constructor call, the setter name and the two local variable types. The tab styling, the offscreen limit, the indicator color and the selection listener stay as they are.

The points to watch are the spots where a type leaks beyond a declaration. One is the tabStrip local in the first-tab block, and the other is the one inside onPageSelected. Both must use the new strip type, or one of them will fail to resolve. The null and child-count guards around the first tab stay, as does the cast of the found view to TextView. The code still assumes every inflated tab contains layout_live_list_sliding_tab_view_tv. Whatever reads currentFragment in setUserVisibleHint needs a quick check, because it may call something that existed on BaseFragment but not on BaseLazyFragment.

For checking, the first proof is that the module compiles. At runtime, opening the live tab should show both pages with correct titles, and the first tab should start out bold and larger. Switching should leave only the selected tab styled that way, and currentFragment should follow the shown page. That keeps the recommend page's visibility handling in setUserVisibleHint working as before.